LiveDataObserverWrapper is hard to read and maintain. It implements an interface imported as androidx.lifecycle.N, and it overrides two methods named only a() and b(). A reader cannot tell that it is a LiveData observer, or which method hands back the wrapped callback and which one receives a new value. The same opaque names also show up in its equals checks. I want the class expressed in terms of the real lifecycle Observer contract and the Kotlin function-adapter contract. Its behavior must stay the same, so that it reads like the other observer adapters being cleaned up across the code base.

Today the class implements N and FunctionAdapter and holds a kind and a Function1 callback. In a(), every kind returns the callback. In b(Object), every branch invokes the callback with the value. In equals, every branch does the same thing: if the other object is both an N and a FunctionAdapter, it compares our callback with the other object's a() through J9.j_2.a. The class comment already says kind makes no difference. The trouble is naming, not logic. N is the LiveData observer interface, b is its onChanged, and a is FunctionAdapter's getFunctionDelegate. Readers have to work that out for themselves.

I plan to rename these to their proper names: import androidx.lifecycle.Observer, override getFunctionDelegate() and onChanged(Object), and change every instanceof N and every .a() call on a FunctionAdapter in equals to match. I am choosing this over collapsing the identical switch branches into single statements. Merging the branches would change the shape of the file for no functional gain and would blur what this change is about. It can be done separately if anyone wants it. The comparison helper J9.j_2.a keeps its current name. It is a separate utility, and its role as an equality check is only my inference.

The rename only works if the supporting types line up. Observer has to declare onChanged, and kotlin.jvm.internal.FunctionAdapter has to declare getFunctionDelegate. If either still exposes the short names, the @Override annotations will fail to compile, which at least catches a mismatch early. Other adapters are moving to kotlin.jvm.internal.FunctionAdapter as well, so equals should stay consistent across wrappers: comparing against any Observer that is also a FunctionAdapter still compares the delegates. LiveData deduplicates observers by equality, so this symmetry matters. Any remaining callers of N or of a()/b() on these types also need a look, and the hashCode branches should be checked so that any call through the old method names is updated too.

A test should check four things. Observing a LiveData through the wrapper invokes the callback with each posted value, for several kind values. getFunctionDelegate returns the same callback instance. Two wrappers around the same callback but with different kinds are equal and have equal hashCodes. A wrapper is not equal to a plain Observer that is not a FunctionAdapter.